Tapping a market: link in the web view does nothing, because no intent is produced for it. Any intent link that no installed app can handle crashes the app with an uncaught exception. Market links should open the store. Unhandled links should fail quietly and fall through to the next handler instead of crashing.

Right now buildIntent's market: branch builds an ACTION_VIEW intent with the URL as its data, then throws it away and returns null. So launchIntent sees null and reports false, and the link never opens. Returning the intent fixes that. But once more intents actually reach startActivity, the other gap in launchIntent gets worse. startActivity throws ActivityNotFoundException when nothing resolves the intent. That can easily happen for market: on a device with no store installed. The existing comment admits the exception is not caught.

I could resolve the intent through PackageManager before launching. Catching ActivityNotFoundException is simpler, though, and it covers every branch the same way. In the catch I log the URL and return false, so the caller passes the URL on to the next handler in the chain. A test should check two things: market: now yields a non-null intent, and launchIntent returns false rather than throwing when no activity handles the intent.